The viewer tests carry their own copies of two helpers that other test classes already have. One maps a viewer index to its list of image URLs, and one finds the single view on a screen that shows a given word. The copies can drift apart. The URL lookup in particular must stay in step with the grid test's lookup, or the viewers get launched with the wrong lengths. The viewer tests should reuse the shared helpers, so there is one definition of each and the tests behave exactly as they do now.

ViewerTest has a private `urls(int viewer)` that returns one of the five MainActivity URL lists by index. GridTest has a private `urls(int grid)` built from the same five lists in the same order. ViewerTest's `click` also finds views by text on the decor view, asserts exactly one match and clicks it. MainActivityTest's `menuButton` does the same search but returns the view instead of clicking it, and it takes a MainActivity, so the viewers (plain Activities) cannot use it. That type is the only reason the copy exists.

I plan to widen `menuButton` to accept any Activity and call the parameter `screen`. I will add a short doc comment and the `android.app.Activity` import. The search logic stays the same: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then `assertEquals(word, 1, found.size())`. Existing callers that pass a MainActivity still compile, because MainActivity is an Activity. I will also drop the `private` from GridTest's `urls` so the same package can call it.

ViewerTest then drops its own `urls` and the body of `click`. `open` uses `GridTest.urls(viewer).size()` for the "length" extra, and the last-image save check uses the same list for its index and expected count. `click` becomes a one-line delegation to `menuButton`. After that the `View`, `ArrayList` and `List` imports in ViewerTest are unused and should go.

I considered moving both helpers into a new shared test-utility class. But `open` already calls `MainActivityTest.launch` and `GridTest.start`, so leaning on those classes fits the existing pattern. No new test is needed. The existing viewer tests should pass unchanged. That confirms the index-to-list mapping and the single-match click behaviour survived the consolidation.